OKLog's priority constants are hard-coded integers, even though their doc comment says they share android.util.Log's values. The link stays implicit and could drift unnoticed. Tie them to the framework values, the same kind of magic-number cleanup going on elsewhere in the SDK.

Right now OKLog declares VERBOSE, DEBUG, INFO, WARN and ERROR as the literals 2 through 6. The comment above them promises they match android.util.Log, but nothing in the code enforces that. Anyone reading these fields has to trust the comment or go look up the framework values. I'll assign each one from the matching Log constant and import android.util.Log. Those Log fields are compile-time constants, so ours stay compile-time constants too. That matters because callers may use them in switch cases or compare priorities numerically. The values should be unchanged, so existing code that passes raw ints keeps working.

This matches the sibling cleanups in the crash-report package, where 0xFFFFFFFF becomes Color.WHITE and the raw SDK_INT checks against 16 and 21 use VERSION_CODES. A test should assert that each OKLog priority equals its Log counterpart and that the ordering VERBOSE < DEBUG < INFO < WARN < ERROR holds.